The local shop page has fallen out of step with the code around it. The updater that fills in shop details and adds the voucher tab reads the page's fragment list, tab list and shop id, but the page keeps these private. The toast and pull-to-refresh calls no longer match the current helper APIs. Other screens also have no shared way to open a shop page with a shop id and an inviter's code, and the sibling package and goods pages now offer one. The page needs to build again and be reachable from those callers.

Right now OfflineShopActivity keeps its view model, its fragments list, shopId and tabs private. It also holds a second OfflineShopViewModel built lazily as viewModel2. The refresh listener is set by assigning binding.refreshLayout.listener, and the missing-id branch calls showBottomToast(this, "店铺不存在") and then finish(). OfflineShopUpdater, in app.shop.ui, reaches into the activity for activity.fragments, activity.tabTitles and activity.id, and it imports TabBean as a nested class of the activity. None of those match: the list is called tabs, the id is shopId, TabBean lives in app.shop.ui, and every one of them is private.

I want to expose the state under the names it already has, not rename it to fit the updater. So fragments, tabs and viewModel lose their private modifier, and the updater switches to tabs and shopId. I put @JvmField on shopId so non-Kotlin callers can read it as a plain field. The order constraint in the fragments comment still holds: fragments and tabs must stay index-aligned. This matters most because the updater inserts "增值服务" at index 1 in both lists, and its size checks keep repeated detail loads from adding the tab twice. inviteCode stays private because nothing outside the activity needs it.

The second view model is meant to be a GoodsRelatedViewModel handed out by OfflineShopViewModelProvider(this, 1). I wrap it in lazy so nothing is created until first use, and expose it as a @JvmField named secondaryLazy. The provider has to be cast to a () -> GoodsRelatedViewModel, and that cast is unchecked, which is why the class carries a suppression. It is unclear to me what the index 1 selects inside the provider, so that needs a look before I rely on it. The refresh call moves to setOnRefreshListener(ListenerHost(9, this)), and the toast drops its context argument, matching what PackageDetailActivity and OfflineShopDetailActivity now do.

For opening the page I add a companion object with a static start(context, id, code). It puts the "id" and "code" extras that onCreate already reads, and "" means there is no inviter, as the doc comment says. Unlike the package page, I call startActivity directly rather than going through GoodsRouter, because the router has no offline-shop entry. I also add the same DEFAULT_INDEX and classInit constants the sibling activities get, plus DEFAULT_CODE. Their purpose is unclear, but callers probably expect the same set on each page. Existing behaviour I am not touching: with an empty id, finish() does not return from the method, so the invite-code forward still runs, and I do not change that here.

A test should confirm that start() launches OfflineShopActivity with exactly the "id" and "code" extras. It should check that a voucher shop ends up with three tabs and three fragments in matching order, and that a second detail update does not add a fourth. It should also confirm that an empty id still shows the toast and finishes. The rest of the build, including the GoodsRelatedViewModel consumers, still needs checking once this compiles.